The quiz list repository declares that a failed or successful quiz fetch always comes with a non-null ErrorResponse, which does not match how results come back. Callers should be able to see that the error part may be absent. The quiz contract should agree with the other repositories' nullable result pairs.

Right now QuizRepositoryImpl.getQuizList returns Pair<QuizList?, ErrorResponse>, and the QuizRepository interface declares the same. The value comes from anyToRemoteResult with QuizList.Quiz.Companion::toQuizList. I am making the same correction in other repositories: InviteRepository.getInviteDate now yields Pair<InviteDate?, ErrorResponse?>, and the LineNews and LocationCollector results are loosened the same way. So the quiz result gets a nullable ErrorResponse on both the interface and the implementation, since an override cannot return a wider type than its interface declares. I probably need to check that anyToRemoteResult's actual return type matches Pair<QuizList?, ErrorResponse?> and does not force a non-null error.

I will not change the arguments, the data source call or the converter. Callers of getQuizList that read the error field directly now need a null check. A test should fix that a successful fetch gives a QuizList with a null error, and a failure gives a null list with a populated ErrorResponse.